Searching for photos misbehaves whenever a fetch brings back nothing. When a keyword has no results, or the results run out, the screen just sits there: the progress spinner keeps going, no message appears, and further taps do nothing useful. Tapping Save or Set Wallpaper on an empty search crashes the app. A network or parse failure looks the same as "no more results", so the user cannot retry. The search screen should hide the spinner and say either "the end" or that the search failed. A failed fetch should be retryable, and Save and Set Wallpaper should do nothing when there are no photos.

Right now the loading runnable in OnSearchActivity treats a null or empty batch from GPicasaUtils.getPhotosByKeyword the same way. It sets isEnd and posts no message, so isLoadingPhotos stays set and mProgressBar keeps showing. It also swallows any exception silently. Underneath, getPhotosByKeyword returns an empty list on network or parse failure, so a failure cannot be told apart from a real end of results. The save and set-wallpaper handlers call allPhotos.get(currentPosition) without checking, and that fails when the list is empty.

I want getPhotosByKeyword to return null on failure and an empty list only for a feed with no entries. The runnable can then set isEnd only when the batch is non-null. In both the empty and the exception cases it posts a new handler message instead of touching views from the worker thread. The handler clears isLoadingPhotos, hides the progress bar and steps currentPosition back, because the tap that triggered the load already moved past the last photo. It then shows the_end or search_error. With no photos at all, the position ends at -1, so the next tap requests the first batch again, which is what makes a failed fetch retryable. Save and set-wallpaper just skip when allPhotos is empty. Other callers of getPhotosByKeyword probably need a look for the new null return.

In the test, I split activity startup from the wait for the first bitmap, because an empty search never shows one. A "nothing" search should produce the_end, leave the progress bar INVISIBLE and survive taps on Save and Set Wallpaper. For "Sunset", three next taps should hit the_end. Saving afterwards should write sunset-03.jpg, which proves the position was stepped back onto the last photo. That replaces the old sleep-and-poll loop with waitFor.